The T-shirt pager only works when it is given drawable resource IDs. Some callers have their shirt images as in-memory bitmaps, and they need the pager to page through those with the same infinite-swipe behaviour and the same click and tag data.

Right now getCount returns resIds.length * 20, and the item-building code always loads resIds[position % resIds.length] through Glide with a placeholder. If the adapter is built from a bitmap list and resIds stays null, getCount throws straight away. The bitmaps field is probably set by another constructor, but I still need to check that. I want to keep one adapter and branch on whether resIds is null, rather than copy the class. In that case the count becomes bitmaps.size() * 20, so an empty list still gives 0 pages and the modulo is never reached.

For each page in the bitmap case, I set the bitmap directly with setImageBitmap. Glide adds little for bitmaps that are already decoded. The view must carry the same tags as the resource path: the plain tag, shirt_position, shirt_width and shirt_sex, with the first two using the index taken modulo the list size. It must also keep the click listener. It returns early inside the existing try. A test should check the count and the tags for both sources, including positions past the first copy.